Answer handlers across the apps decide success by comparing the envelope result code against a bare literal 0. The meaning is implicit and repeated in many places. Success checks should refer to the framework's named success result code, so intent is readable and consistent everywhere.

In this CAppFactory, the handler for the registration answer reads aEnvelope.getResultCode() and compares it to 0. On a match it logs a debug message that the "WebAppNodeManager" factory registered. Otherwise it logs an error, and per the comment nothing is retried until the next availability event. The same literal-0 test appears in several other handlers: the other app factories, the login, add-user, add-role, add-roles and edit-role dialogs, the new-preset target and CApp. Each one encodes "success" as a magic number.

I want to compare against CResultCode.SUCCESS from de.renmevio.nyssr.result. I am assuming it equals 0 so behaviour does not change; that is worth confirming. I am not switching to something like a boolean helper on the envelope, because a shared constant is the smallest change, works across every call site, and leaves each handler's existing branching as it is. Only the import and the condition change. Nearby comments that still say "result code 0" stay accurate if the constant is 0. A test should pin down that an answer carrying SUCCESS takes the success branch and that any nonzero code still reaches the error log.